In the search panel, the loop that turns search results into table rows gives each result a very generic variable name. The other search panel that builds the same kind of rows is getting a clearer name for the same variable, and the two copies should read alike. That way they can be compared side by side and kept in step.

Only naming should change. Every row must keep its current catalog, schema, type label and displayed name for each type code. Empty catalog and schema cells must still show as blank.

The method walks the results vector, which is cast unchecked to a Vector of DbObject. For each entry it builds an Object array sized to columnNames. Slots 0 and 1 get the catalog and schema, with an empty string where either is null. A chain of comparisons on getType() then fills slot 2 with a label such as "Schema", "Table", "Column" or "Constraint Key". It fills slot 3 with a name. Some codes cast the entry to a subclass first: ColumnObject, IndexColumnObject, IndexObject, ConstraintObject, ConstraintKeyObject or TriggerObject. Except for the trigger branch, those branches pull a column, index or constraint name and append the owning object's name in parentheses, sometimes with an arrow to a second name. The array is then added to rs.

Nothing here is broken in behaviour. The problem is readability and keeping the two panels in step. The loop variable is called obj, which says nothing about what the entry is. It also looks the same as every other generic object in the codebase. The sibling panel has its own copy of this loop, driven by getSize() and different accessors, and it is being renamed to info. If only one of them changes, the two near-identical blocks drift apart in vocabulary. Comparing them then gets harder than it needs to be. So I am giving this loop variable the same name, info, across its whole body.

The code itself invites a bigger rewrite. The long if/else chain on magic numbers could become a switch or a lookup from code to label, and the repeated "  ( ... )" formatting could move into a helper. I am not doing that now. Any of those steps touches the order of checks, the casts, or the string building, and then a rename is no longer obviously behaviour-neutral. Keeping this to a pure rename means a reviewer only has to confirm that every use of the old name became the new one. Restructuring can come later as its own change.

The main edge case for a rename is capture or shadowing. I still need to check that nothing else named info is visible in this method, whether a field of SearchPanel, a parameter, or another local. Otherwise some references could quietly bind to the wrong thing or fail to compile. The variable is the enhanced-for variable, so its scope is only the loop body, which limits the risk. Every reference also has to move, including those inside casts like ((IndexColumnObject)info) and within the concatenated strings. One missed reference would not compile, since obj would no longer exist. The comments about type codes matching subclasses and unknown codes leaving null cells describe logic I am not touching, so they stay as they are.

Beyond this method, nothing else has to change, because the name is local. No signature or field is affected, and callers only see the returned rows. The parallel panel gets the same rename in its own loop. I will leave its logic as it is here too, including its column ordering.

A test should pin down that the produced rows are identical before and after. It should feed a results vector with one entry per type code (4, 501, 602, 7, 80101, 801, 1001, 1101, 1201, 120101, 901, 1301) plus entries with null catalog and schema. It should then assert the label text, the name formatting with its parentheses and arrows, and the empty-string substitution.